The KNN variables tab and several other procedure dialogs still cast values that are already of the right type: variable list models, elements taken from those models, and Boolean or String values read from the dialog data model. There are also `(int)` casts on arithmetic that is already int. These casts add noise, raise redundant-cast warnings, and hide what the typed APIs actually return. Please remove them across the affected dialogs and utility code, with no change to dialog behaviour or to the syntax they generate.

In the KNN variables tab, the listeners that keep the Features tab in sync with the feature list, intervalAdded and intervalRemoved, read `mFeatureVarList.getModel()` and cast the result to `VarListModel`. Each element from `getElementAt` is then cast to `ISpssVariable`. The same pattern shows up in the partitioning handler, where the models of `partioningVariable` and `mVariableSrcList` are cast. It also shows up in `setEnabledOkPaste`, in the syntax builder that casts `dataModel.getBoolean(...)` to `Boolean`, and in the layout code that wraps `OriVarSize.width * 2` in `(int)`.

None of these casts does anything. Elsewhere in the code, `VarListModel targetModel = mTargetGroupingVarList.getModel();` already compiles without a cast, so the var list component's `getModel` returns `VarListModel`. Code in the other dialogs calls `.getName()` and `.getId()` directly on `getElementAt(i)`, which means the model's elements are probably typed as `ISpssVariable`. The data model's `getBoolean`, `getString` and `getArray` already return `Boolean`, `String` and an array, so casting them repeats the declared type. `width` is an int field, so doubling it is already int and needs no `(int)`. Now they only produce compiler warnings and make a reader wonder whether some narrowing is really happening.

I am removing the casts rather than suppressing the warnings or adding typed helper accessors. The typed return values already say exactly what is wanted, and a helper would be one more layer around a call that is already clean. I am not changing any types, signatures or control flow. Only the redundant casts go, so the compiled behaviour stays the same and the change is easy to review.

The edge cases are all about making sure nothing changes along the way. A cast to the declared type of a reference never throws and passes null through unchanged. So a missing `IDS_NEAREST_NEIGHBOR_NORM_LABEL` entry still comes back as null, the existing `covarNormBool != null` check still guards it, and the RESCALE output still falls back as it does today. The removal loops in intervalRemoved still capture `forwardListCount` and `forcedListCount` before any removal and still defer the actual removals, because I am leaving the loop bodies alone apart from the element cast. `setEnabledOkPaste` still enables only when the feature list size is greater than zero. In `ReportUtils`, `svVar` is already declared as `ISpssVariable` after its `instanceof` check, so passing it to `iGetMaxLabelWidth` without a cast is the same call.

The same cleanup belongs in the other dialogs that follow this pattern, so the codebase is consistent. That covers `MultipleSummariesOfSeparateVarsDlg` (list elements and `getBoolean`), `OlapCubesDlg` (`getArray`, `getBoolean`, `getString`, model getters and element access) and `ReportUtils` (`getString` and the `ISpssVariable` argument). Casts that really do narrow must stay. Examples are the `(String)` on values pulled from `mFormatter.getVarMap()`, the `(VarInfoBag)` on `getSerializableObject`, and the `(ISpssVariable)xcurComp` after its `instanceof` test. I need to check each remaining cast against its source type before removing it.

Because behaviour should not move, the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, tests should pin down a few things. Generated KNN syntax should still include `/RESCALE COVARIATE=ADJNORMALIZED` only when the normalize key is true. OK/Paste should be enabled exactly when the feature list is non-empty. Removing a variable from the feature list should still drop it from the forward and forced lists. The OLAP and summaries dialogs should still emit the same CELLS, MISSING and summary syntax for a fixed selection.